When I rotate or flip the paste preview and then paste, the placed build should match the preview exactly, including rotation and flips. The paste handler should read from the same clipboard that the preview shows, so what gets pasted is what was previewed.

Right now the paste packet handler on the server checks ServerClipboardManager.hasClipboard and then calls ServerClipboardManager.paste at the sent position, using the player's level. The preview, with its rotation and flips, probably draws from ClipboardManager. If the two hold different state, the server-side clipboard may not carry the transforms the player applied, and the pasted result drifts from the ghost blocks. I want a single source of truth, so I'm pointing the handler at ClipboardManager for both the check and the paste. I'll also leave a comment saying that the pasted clipboard is the previewed one. I'm not adding a sync step to push transforms into the server copy, because two stores would keep drifting.

I need to check that ClipboardManager exposes hasClipboard and paste with the same shape (player, level, position). I also need to check whether ServerClipboardManager is still used anywhere or can go. The "No schematic in clipboard!" branch still has to fire when nothing was copied. A test should copy a build, rotate and flip it in the preview, paste, and then assert the "Schematic pasted!" action bar message and that the world blocks match the preview's footprint.